Several composables in the project materialize layout modifiers through the Composer via `materializeModifier` from `androidx.compose.ui`. That name no longer matches the extension that Compose UI exposes as `androidx.compose.ui.materialize`. The Box, Column and Row setup code in PageTabs and the other screens therefore no longer lines up with the library. Every call site and import should use the current Compose UI entry point, so the module builds cleanly again. Layout behaviour and node structure must stay unchanged.

In PageTabs the composable opens a Column filled by a FillElement and then two centered Boxes. For each node it reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer and then materializes the node's modifier with `composer.materializeModifier(...)`. After that it checks the applier type once through `validApplier` and calls `invalidApplier()` when the check fails. The only problem is the name of the materialize call. The extension the code relies on is `materialize`, imported from `androidx.compose.ui`, and the old import no longer resolves to it.

I am changing only the name. Materializing still happens right after the key hash and locals are read, and the resulting Modifier is used the same way as before. Arguments, ordering and the applier checks are not touched. I am not adding a local wrapper or alias named `materializeModifier`. That would keep the old name alive and hide the mismatch instead of fixing it.

The same pattern appears in ImageContent, ProgressContent, ScreenLambda, ScreenLambdaInternals and probably a few more files. All of them need the import and the call sites updated together, otherwise one leftover reference breaks the build. A project-wide search for `materializeModifier` should find nothing afterwards. There is no behavioural edge case, because the receiver and argument are the same. A reasonable check is that the module compiles, and that a preview or UI test of PageTabs still renders the Column with its two centered Boxes.